The profile-edit composables (ProfileEditScreen, ProfileEditDetails) and their neighbours such as CheckBoxRow, TotalChatCount and createMyProfileState take their click and toast callbacks as GoogleSourceStampsChecker<getIntent>, a project type whose name says nothing about its role. Node factories are typed the same way. Callers cannot hand these functions an ordinary Kotlin lambda, and readers cannot tell that the parameter is just a no-argument callback. These callbacks should use the standard Kotlin zero-argument function type everywhere, so any plain lambda fits. Behaviour, defaults and click handling must stay exactly as they are.

Today ProfileEditScreen and ProfileEditDetails declare their third parameter, showToast, as GoogleSourceStampsChecker<getIntent>. When the matching default bit is set in i2, they fall back to a remembered handler: a MyProfileEditViewModelImplhandleEvent91 in ProfileEditScreen and a MyProfileEditViewModelImplhandlePolicy1 in ProfileEditDetails. That handler is cast to GoogleSourceStampsChecker and stored in onClick. Each layout block also keeps a nodeFactory of type GoogleSourceStampsChecker<getValue>, taken from getValue.IconCompatParcelizer.IconCompatParcelizer(). It is unclear why the type carries that name. In every use here it is simply something that takes no arguments and returns a value.

The trouble is that this type does not line up with what Kotlin callers naturally pass. A zero-argument Kotlin lambda compiles to kotlin.jvm.functions.Function0. So when the signature demands GoogleSourceStampsChecker, callers need an adapter, or the remembered defaults need a special base class. Replacing the type with Function0 removes that friction and makes each signature say what it means.

I could add a small adapter that wraps a Function0 in a GoogleSourceStampsChecker at each entry point. That would leave two parallel callback types and a wrapper allocation on every recomposition, for no gain. The same type also flows into PushMateDTO.ResultReceiver and PushMateDTO.read, the clickable-modifier helpers, and into the node-factory return type. The consistent move is to switch every one of these to Function0 at once.

The switch has to be complete, or the casts break. In this file that means importing Function0 and retyping several things: both composable signatures, both local onClick variables, both casts of the remembered object, and every nodeFactory local. Other files need the same treatment, including MyProfileSectionKt, CheckBoxRowKt and TotalChatCount, whose raw currentOnClick variable and cast change too. Several things outside these files still need a look. getValue.IconCompatParcelizer.IconCompatParcelizer() must actually return Function0<getValue>. The PushMateDTO helpers must accept Function0. The remembered classes, including MyProfileImageClick, MyProfileSectionClick and areItemsTheSame, must implement Function0. Otherwise the cast to Function0 compiles but fails at runtime with a ClassCastException, and only on the default path, which is easy to miss. Any remaining import of GoogleSourceStampsChecker elsewhere should be found and dropped once nothing refers to it.

A few things must stay put: the restart-group keys -797119353 and -725995485, the ApiClient.write null check on birthDateState, the dirty-flag handling, and the default-bit logic. The documented rule that a set bit 2 in i2 selects the default clicking modifier, and bit 4 the default showToast, must hold as before. The check for DragGestureDetectorKtawaitLongPressOrCancellation2 before node work must also stay where it is. Only types change, with no control flow and no values. Because the casts are raw, generics give no compile-time help, so correctness rests on the runtime classes.

A test should render ProfileEditScreen and ProfileEditDetails with a plain Kotlin lambda as showToast and check that a click calls it exactly once. It should render them again with the showToast default bit set, to prove the remembered handler passes the Function0 cast without throwing. It should do the same for CheckBoxRow's icon click and TotalChatCount's default onClick. A compile-level check that createMyProfileState accepts a lambda also guards the public signature.